The manual Robolectric run of the app (RunApp) has to be given the replacement server's address through -Dapi.host every time, even when the server is running locally on its usual port. If the property is omitted, the run has no server to talk to. It should fall back to the local replacement server when no host is given, so the common case needs fewer flags.

RunApp.run grants the camera and storage permissions, builds a launcher intent and drives the app. It relies on the api.host system property, which the app probably reads to pick its API endpoint. When nobody passes -Dapi.host, nothing fills it in, so the usual local run against the replacement server needs an argument that is almost always the same value.

I will set a default at the start of run(). If System.getProperty("api.host") is null, I set it to 127.0.0.1:8088 before the application starts any activity, so whatever reads the property later sees the value. An explicitly passed value, even an empty one, stays untouched, because the check is only for null. I will also update the class Javadoc to mention the default. The README probably describes -Dapi.host as required, so it needs a look. This test is excluded from the default run, so there is nothing to pin down with a new test beyond confirming that a run with no -Dapi.host reaches the local server.